Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first ListView, Button or EditText. The copies are nearly identical but have different names, and each file needs its own View/ViewGroup imports. This duplication should go away so that every test finds views the same way, through one shared, typed lookup.

MacroEditTest has a private static list(View) that returns the view itself if it is a ListView, otherwise returns null for non-groups and recurses depth-first through a ViewGroup's children. ActionEditPickersTest, SettingsScreenTest and ProfileEditTest each repeat the same walk under different names, each fixed to one widget type. ActionEditTest already has a generic find(View, Class<T>) that does the same walk for any type. Rather than add yet another copy, I'll move that generic version into TaskHarness as a protected static method and delete the per-file helpers. MacroEditTest and ActionEditPickersTest extend TaskHarness, so they can call find directly. SettingsScreenTest does not extend it and probably neither does ProfileEditTest, which extends MonitorHarness, so both call TaskHarness.find explicitly.

The order must stay exactly the same: check the root first, then children in index order, and return the first match or null. Otherwise tests that tap the first ListView in a dialog's decor view could land on a different list. In MacroEditTest I'll use find(decorView, ListView.class) in place of list(...) and drop the View and ViewGroup imports, which are now unused. The existing tests, run again after the move, are meant to confirm the behaviour has not moved.